The SMS-code binding screen no longer compiles now that `AppStatsUtil.isOpenInviteCode` is a property holding a function rather than a method that returns one. Both the plain login flow and the third-party binding flow need to read the invite-code switch in its new form.

Right now, when the SMS step returns "0", this activity checks `AppStatsUtil.isOpenInviteCode().invoke()`. If that is true, it builds a Bundle with `phone` and `areaCode` for the invite-code screen. The same check appears twice: once before the general login call and once before the third-party bind call. `isOpenInviteCode` on `AppStatsUtil` is now exposed as a property of function type. Calling it with empty parentheses no longer resolves to a function that returns a lambda. Both call sites should therefore read the property and invoke it with `isOpenInviteCode.invoke()`.

I keep the explicit `.invoke()` instead of writing `isOpenInviteCode()`. Since the value is a function, the two mean the same thing, and the explicit form makes that clear. The behaviour of the branches, and the bundle contents, stay exactly as they are. Other callers of `isOpenInviteCode` probably need the same fix, so I'll search the project for them. A manual check should confirm that both the phone-login path and the bind path still route to the invite screen when the switch is on.